Several local names in the Galvitor item page code are misspelled or misleading: `xpaht`, a capitalised `SPattern`, and `OutOfStockPratten`. Similar slips appear in other classes. They make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing behaviour.

In `needConfirm` the XPath string for the human-verification heading sits in a variable named `xpaht`, which is a typo. In the stock check, the size regex `^[SMLX\\d]` is held in `SPattern` and the sold-out regex is held in `OutOfStockPratten`. Both names start with a capital letter, like type names, and one is misspelled. I rename them to `xpath`, `sizePattern` and `outOfStockPattern`. The new names say what each regex matches and follow Java's lower camel case for locals. All three are method-local, so every use sits inside the same method and nothing outside depends on them. The regex literals, the XPath text, the two-second sleep and the loop logic stay exactly as they are.

The same kind of cleanup goes to other classes. Setter parameters in `Item` now match their fields, and `donloadUrl`, `textTeema`, `dutyrComboBox`, `iMAGE_ERROR` and `inputUrlOperate` are corrected. This is a pure rename, so there is no new behaviour to test. A compile plus the existing tests should be enough, and any test on the sold-out detection should pass unchanged.